The scroll-listener callback that reports RecyclerView scroll-state changes is called `onScrollStateChanged2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. That confuses anyone implementing or calling it. The callback should carry a plain, descriptive name everywhere it is declared, implemented, invoked or mentioned, and behaviour should stay exactly as it is today.

The listener interface nested in MainDataPagerView declares `onScrollStateChanged2(RecyclerView, int)` next to callbacks like `onPageScrolled` and `onNextCard`. The anonymous implementation in MainDataPagerView handles `SCROLL_STATE_IDLE` by sending `msgScrollToTop` and clearing `isScrolling`. A comment in the ListView scroll handler also refers to the callback by name. It explains that during a vertical nested scroll the footer's inner RecyclerView reports states through it. The suffix probably exists only to avoid clashing with some other method of the same name, but the interface is declared separately, so it is unclear why it is needed.

I'm renaming it to `onScrollStateChanged` and keeping the parameters and every body unchanged, so this is purely a rename. Every reference has to move together. That means the interface declaration, MainDataPagerView's override and its comment, LifeTabActivity's override, and the call in LifeTabFragment that forwards to `scrollListener`. I still need to search for any other implementer. Check the plain name first, since an implementer that also extends RecyclerView.OnScrollListener would now share the (RecyclerView, int) signature. No new test is needed beyond checking that it compiles and that reaching idle still triggers the scroll-to-top message.